The album picker no longer lines up with the reworked picker state and album model. The album list should still show one entry per album, and tapping an album should close the list and make it the selected album in the shared picker state. The grid should then load that album's media.

Today `buildModels` gives each `AlbumEpoxyModel` an Epoxy id from `album.id`. The click handler hides the list with `toggleAlbumList(false)` and then calls `state.copy(selectedAlbum = album)` on the view model's `uiState`. The view model now exposes `uiState` as a `MutableStateFlow<ImagePickerUiModel>` in place of the old `albumsState`. `ImagePickerUiModel` is probably a Java-side class with no Kotlin named-argument `copy`. The album identifier on `SnapAlbum` is probably `albumId` rather than `id`; I need to confirm both.

I'll keep the update inside `uiState.update`, so the change stays an atomic read-modify-write. I'll build the new state with `ImagePickerUiModel.copy(state, album)`, and I still need to check that this helper leaves every other field alone, such as `allAlbums`. I'll also key the Epoxy models on `albumId`. Epoxy needs those ids to be stable and unique, and duplicate ids would break the diff. The activity's collector now reads `allAlbums` and starts a paging collection for the selected album, so the controller only has to write the state. A test should check three things: a click sets `selectedAlbum` and keeps the other fields; the list is hidden; and model ids come from `albumId`.